The `shuffledServers()` and `hashCode()` methods of `DnsServer` are hard to read and review. They depend on helpers with unclear short names (`oz1`, `vl`, `w10`, `o30`, `sj`), so nobody can tell at a glance how the server list is built, deduplicated and rotated, or how the hash is combined. We want both methods written with well-known Kotlin standard library collection operations and plain arithmetic, with the same results as today. The negative-shift guard in the rotation currently reports an error and then returns null. It should fail with a clear exception instead. Nearby classes are getting the same cleanup.

Today `shuffledServers()` builds its candidates by wrapping `doh` with `oz1.P` and appending `dohAlt` through `vl.I0`. It then drops blank entries and deduplicates with `vl.y0`. With more than one URL it computes `shift` from the install id hash times 31 plus `id`, using `Math.floorMod` over the list size. The result joins a front part from `vl.z0(shift, ...)` with a back part. That back part is `w10.e` when the shift is 0, `vl.N0` of the whole list when the shift reaches the size, `oz1.P(vl.A0(...))` when the shift is 1, and otherwise `oz1.W` applied to `takeFirst`. The comments already describe these roles. The code never says them. That gap is the problem: the logic is fine, but every call has to be looked up before anyone can trust it.

From how each call is used and from the comments, I read them as follows. `oz1.P` is a single-element `listOf`. `vl.I0` is `plus`, `vl.y0` is `distinct`, and `vl.z0` is `drop` with its arguments in reverse order. `w10.e` is the shared empty list and `vl.N0` is `toList`. `vl.A0` is `first` and `oz1.W` is `optimizeReadOnlyList`. I will confirm each mapping against its definition before swapping it in. Calling the `CollectionsKt` functions directly keeps the same list semantics and makes the method read like its comments. I also update the comments so they stop naming the old helpers. A local rewrite with `subList` and `ArrayList` copies would also work, but it would change which list types come back and add code to review. Calling the library that the other classes in this cleanup also use keeps everything consistent.

The guard on a negative `shift` currently calls `sj.f` with the "Requested element count ... is less than zero." message and then `return null`. I will throw `IllegalArgumentException` with the same message text instead. In practice `floorMod` with a positive size never yields a negative value, so the branch should be unreachable. Even so, a null return from a method that otherwise always returns a list is a trap for callers, and a thrown exception says what went wrong. `drop` is called before that check, and it probably rejects a negative count on its own, so ordering does not matter here.

In `hashCode()`, the `o30.e(result, 31, field)` calls look like "add the field's hash, then multiply by 31", and `o30.f` looks like the same thing for a boolean. The lines further down already spell this out inline for `expires`, `ipv4` and `ipv6`. I will write the first fields the same way, using `hashCode()` on the strings and `Boolean.hashCode` for `isPrivate`. That keeps the method uniform. The order of the fields and the constant 31 must stay exactly as they are. I also need to check that none of `name`, `description`, `category`, `categoryLabel`, `icon`, `accessLevel`, `doh` or `dot` can be null. The inline form calls `hashCode()` on each one, and the old helper might have handled null.

The class needs an import of `kotlin.collections.CollectionsKt`. Other classes in this cleanup make the same kind of change, for example swapping `w10.e` for `emptyList()` and `o30.c` for inline arithmetic. I should look for remaining uses of these helpers in this file so none are left half converted.

Tests should pin the rotation for several list sizes. A single URL should come back as is, and duplicate or blank entries between `doh` and `dohAlt` should collapse. For a fixed install id, the rotated order should be the same as before. A test should also check that `hashCode()` is unchanged for a fixed `DnsServer`, and that equal instances hash alike, including one with a null `expires`.